Both assembly manager factories on the home take a parameter named `uri`, but neither actually receives a URI. One gets the componentassembly document as text, and the other gets an assembly id. Callers and implementers are being misled. The parameter names and comments should say what each factory really expects.

Right now `create_assembly_manager_xml(String uri)` passes its argument as the second constructor argument of `AssemblyManagerExecutor`, with null first. The Javadoc says that argument is the componentassembly document given as text, with no archive. `create_assembly_manager(String uri)` passes its argument first, with null second, and its Javadoc calls that the ass_id. The name `uri` fits neither case. The abstract declarations in `AssemblyManagerHomeImpl` carry the same name. The comment on `create()` there also talks about "URI-taking" factories and says create takes "no URI".

I'll rename the parameters to `xml` and `ass_id` in both the abstract base and the executor so the signatures match. I'll also reword the `create()` comment so it no longer mentions URIs. The argument order to `AssemblyManagerExecutor` stays as it is, so behaviour does not change. This is only a rename, so no new test is needed. Other subclasses or generated interfaces that use these names probably deserve a quick look for consistency.